The main screen and its sibling screens do not build against the published AppCompat and Firebase Analytics libraries. The activity's base class and every analytics call use short, unclear names (for example a base class called `c_2` and an analytics method called `a`) that are not part of either library's public API. That also makes the code hard to read and impossible to run under a normal test setup. The screens should build against the public libraries and read clearly. Their behaviour must not change: the same menu actions, feedback flow and analytics event names and parameters.

MainActivity extends `c_2`, imported from `androidx.appcompat.app`. Every analytics event goes through `analytics.a(name, bundle)` on a `FirebaseAnalytics` instance. The events cover the menu items (privacy policy, terms and conditions, tell a friend), the tutorial button, about, donate and contact-us, plus the three-step feedback card. The card is shown only when feedback is not yet answered and the total time saved is at least 180 seconds. Each answer logs `enjoy_question`, `feedback_question` or `rating_question` with a boolean `answer` in the bundle.

The problem is the names. It is unclear what `c_2` and `a` are. Neither is something I can find in the public AppCompat or Firebase Analytics API. So this file, and the others written the same way, will not compile against the real artifacts. The obvious public counterparts fit exactly. `AppCompatActivity` is the activity base every other call here already assumes: `getResources`, `findViewById`, `startActivity`, the options menu. `FirebaseAnalytics.logEvent(String, Bundle)` takes the same arguments that `a` is called with. I am switching the import and the superclass, and renaming each call to `logEvent`.

I could keep the odd names alive by adding small local classes or wrappers named `c_2` and friends. I am not doing that. It would leave the code as opaque as it is now and hide which library call is actually made. It would also only move the mismatch somewhere else. Using the public names directly is less code and makes the file readable.

The rename must not touch anything else. Every event string stays exactly as it is, and so does every `answer` value. That includes the yes-handler's `NO` step, which logs `feedback_question` with `answer` true before it hides the card and opens the contact email. The bundle variable is declared in the `FIRST_QUESTION` case and reused by the later cases. That keeps compiling the same way as long as I only change the method name. The 180L threshold and the `markFeedbackAnswered` calls stay untouched.

MainActivity is not the only place with this pattern. DonateActivity also extends `c_2`. It gets its action bar through `v()` and enables the up button through `r(true)`, and it wraps its button context in `d_2`. Those become `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `ContextThemeWrapper`. TutorialStepFragment overrides `b0` and `w0` and uses `g1`, `n()` and `i()`. Those map to `onCreate`, `onResume`, `setArguments`, `getArguments()` and `getActivity()`, and its comment naming `b0` needs the same update. `openAbout` starts AboutActivity, so that class has to exist as a plain `AppCompatActivity` with an up button. The remaining files still need a look for the same kind of names.

Once this compiles, I want a Robolectric test of MainActivity that pins the behaviour I am promising not to change. The launcher intent should resolve to MainActivity, with the app being TalkFasterApplication. The time-saved counters should read "01 02 05" for 3725 seconds, and hours should not wrap at a day, so 90000 seconds reads "25 00 00". The tutorial should open on the first start only and again from its button. At exactly 180 seconds saved, the feedback card should be visible. Answering yes should switch the title to the rating question, and a second yes should go on to the store and hide the card for good.